The showroom detail screen's contact button opens the contact held in a static showroom field. The rest of the detail screen reads the static selectedItem instead. The button should call the selected showroom's mobile number, so users reach the showroom they are actually viewing.

Right now DetailActionClickListener's onClick hands Activity_detailnamayeshgah.showroom.contact to utils.openContact. Its comment says the static showroom field must be set before any click. Other code on this screen reads selectedItem instead: the share listener uses selectedItem.name, the map dialog is moving to selectedItem.location and selectedItem.address, and the activity fills its title and description from selectedItem. Keeping a separate showroom static means two sources of truth. If showroom is never assigned, the click throws. I'll point the listener at selectedItem.mobile and dial it with utils.callNumber. I'll also update the Javadoc so it says selectedItem must be set.

selectedItem is still a static that could be null, and its mobile could be empty. Both still need a check, probably inside callNumber. It also still needs a look whether anything else reads showroom or openContact, so I can drop them cleanly. A test should set selectedItem with a known mobile, click the view, and assert that callNumber receives that number.